On the female user's 通知设置 page, the three recommend rows don't clearly show their names. If she turns all three off, leaves, and comes back, the explanatory lines under the switches can come up blank. Each row should always read 缘分推荐, 视频匹配 and 缘分牵线. Every line under the recommend switches, including the top one, should show its text whether the switches are on or off. With the rows off, an empty line gives her no way to know what she has turned off or what turning it back on would do.

The notice page is reached from the settings hub through setting_notice_layout. It has a top recommend switch (switchRecommend0 with contentRecommend0) and three rows (viewRecommend1–3), each with a title, a switch and a content line. On opening it calls /priceconf/index. My guess is that the content text is only filled in when the server config says the switch is on, so opening it with the switches off leaves the lines empty. The row titles may depend on that same data. I still need to trace where SettingNoticeActivity sets these TextViews and fix the text so it does not depend on switch state. I'll also check the layout defaults for the titles.

The test has to drive this the way she would. I log in as female, open the page and check each title's text. I wait for each switch to show checked, which proves the initial state loaded. Then I pause taps and tap the row rather than the switch, and wait for it to turn off. After finishing the activity, I note how many /priceconf/index calls have been made so far. I reopen the page and wait until the count rises, so I know the fresh state came from the server and not from leftover view state. Then I let the host go quiet before asserting.

At that point I assert that switchRecommend0 is unchecked, meaning that with all three rows off the page does not show the master as on. I also assert that all four lines are non-empty. I check only that they are non-empty, not their exact wording, because the copy may come from config. This pins the bug without tying the test to text that could change.